The main-activity tests cover onboarding, navigation and deep links, but two everyday flows are not checked at all. Toggling the notifications switch on the Settings screen should send the user to Android's own notification settings page for this app. Tapping an activity card should start tracking it, and tapping it again should stop it and leave exactly one log entry. If either flow breaks, nothing in the suite catches it. I want both behaviours pinned down by tests that run alongside the existing ones, using the same onboarding and launch setup.

The existing tests onboard, launch the activity (sometimes with a deep-link intent), and assert on the current route or the UI tree dump. Nothing exercises the Settings switches or the start/stop tracking loop, and those are the flows that touch the system and the database. I'll add two tests named with the `e_` and `f_` prefixes so they sort after the current ones under `FixMethodOrder`.

For notifications, the app hands off to the OS instead of keeping its own state. After clicking "Settings" and idling, I take the third element of `UiTree.ofKind("Switch")` (index 2) and type the opposite of its `checked` value. The assertion is on the intent that Robolectric records, which I get through `shadowOf(running!!.get()).nextStartedActivity`. Its action must be "android.settings.APP_NOTIFICATION_SETTINGS", and its "android.provider.extra.APP_PACKAGE" extra must be our package name. Checking the intent is more direct than checking the route, because the screen never changes inside the app. Picking the switch by index is brittle if the switches on that screen are reordered, so that needs a look if the layout changes.

For tracking, I insert a "Walk" activity through `repository()` and then launch. The card has to be located again before each tap. A running activity probably moves to the front of the grid, so a cached node could point at the wrong card. The lookup takes the Card that is an ancestor of a node whose text is "Walk". After the first tap I wait with `idleUntil` until `getActivity(id)` reports a non-null `categoryId`. After the second tap I wait until it is null again, so neither assertion races the coroutine that writes to the database.

Then I need the log count. `LogRepository` isn't exposed the way `repository()` is, so I pull it out of the app's dependency container. The path there goes through unclearly named types, and I'll keep that lookup confined to this one line. I query `observeLogsForActivity(id, 0, Long.MAX_VALUE)` and expect exactly one entry. That pins down that a start followed by a stop writes a single log, neither zero nor a duplicate. New asserts, `Shadows.shadowOf`, `LogRepository` and the `first` flow operator need importing.